The settings screen and the two feedback screens (report an issue, request a feature) rest on a shared base activity whose role is unclear. They should stand on the standard AppCompat activity and still show the support action bar and handle the send menu item. The theme, feedback and share rows should keep working. Sending feedback must produce an e-mail with the chosen type, device and app details, and the typed text, even when the text is empty.

Right now `SettingsActivity`, `ReportIssueActivity` and `RequestFeatureActivity` all extend `e.BaseActivity`. Row six is wired to `ActionClickListener` and row one to `NavigationClickListener`, and those names say nothing about what the rows do. I will have all three screens extend `AppCompatActivity` directly. The feedback screens need only the support action bar and an options menu with `R.id.send`, and `AppCompatActivity` already provides both. Whatever the base class does beyond that still needs a look, in case something such as theme handling has to move into the screens themselves. The two row listeners get names that match their actions: `ShareAppClickListener` and `SearchActionClickListener`. They keep the same `(1, this)` arguments.

The listeners in `f3` are typed against `SettingsActivity` and read its public `binding` and `themeOptions`, so those fields must stay public. Some listener names, such as `RateClickListener` and `ShareClickListener`, do not match the screens they open. I am leaving those names alone. A Robolectric test should check three things. Both feedback activities have a non-null support action bar. Picking a type and clicking send starts an `ACTION_SENDTO` intent with the right subject and a header built from `Build` data, app version "2.0.3 (192003)" and the chosen type. An empty body still produces the header alone.